NetworkFeature.get() and the sibling feature suppliers fail with a ClassCastException whenever their wrapped supplier is not a Suppliers$SupplierOfInstance. They should return the flags from whatever Supplier they hold, so a change in what ofInstance returns does not break flag reads.

Right now NetworkFeature.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment above it admits the weakness: it works only if ofInstance hands back that exact class. That ties us to a private Guava implementation detail. Any other Supplier, such as a memoizing one, a test fake or a different Guava build, makes every flag read throw. The fix is to treat the field as a plain com.google.common.base.Supplier and call get(), which is the public contract. The imported Supplier interface already gives us that, so the Suppliers$SupplierOfInstance import can go.

The same pattern sits in JankFeature, TraceFeature, BatteryFeature, CrashFeature, TimerFeature, StorageFeature, MemoryFeature, AppExitFeature, StartupFeature, Redaction and FileCompliance. All of them need the same edit, and there may be more similar classes worth searching for. I'll keep the outer cast to NetworkFeatureFlags, since get() on a raw Supplier yields Object. The old ClassCastException comments no longer describe the code, but they stay. A test should build the feature around a supplier that is not a SupplierOfInstance and check that get() returns that supplier's value without throwing.